When device-id login fails during init, the failure is only logged, and the caller's login result callback never hears about it, so the app cannot react (for example, by retrying or showing an error). Login failures should reach that callback. Login completion should also happen only once.

Today, init applies the stored token and then calls updateLogin with an UpdateLoginResultCallback whose onSuccess runs onLoginComplete. The refresh and device-id login paths already call onLoginComplete themselves when they succeed. So completion probably fires twice on those paths: once from the path itself and once from the callback. The device-login onError only calls LogError, and a comment even states that LoginResultCallback.onError is not invoked.

I will have updateLogin report whether the current token is still valid. Init then calls onLoginComplete only in that case and leaves refresh or device-id login to finish on their own. This seems clearer than threading a callback through paths that already complete the login. updateLogin's signature and its other callers still need a look. In the device-login onError I will forward to m_LoginResultCallback.onError with "LoginDeviceError" and the message, guarding against a null callback. A test should check that init with a project id that is not set produces "LoginDeviceError:login project id is not set" through the caller's callback, and that ordering still rejects with "need login".